Group__B1030__sid9__Post452__2 builds its table columns and the attr[6190] flag from indexed references into another form. Those references still use form number 113. After the form numbering was reorganised, that form sits at 99, so these lookups now read the wrong form or nothing useful. The concatenated columns would fill from the wrong place, and attr[6190] would report a wrong state. Every reference to that form from this group should resolve to the intended form again, with the same source nodes (1551 through 1559) and the same selection as before.

Today the group's expression setup builds six local bindings. Each one concatenates two ExprForall ranges. The first range of each zips a VariableAttr over new AttrRefWithIndex(113, n, 7, ValueInt.valueInt1), where n is 1551, 1553, 1555, 1557 or 1559. The second range zips this group's own attributes (attr[6163], attr[6169], attr[6172], attr[6178], attr[6181]). Separately, attr[6190] is an ExprNotEmpty over an ExprSelect of that same reference with node 1559. So seven places in this file carry the literal 113 as the first argument. The other three arguments look like a node id, a kind or column code (7), and an index (1).

The first argument is a form number, and the numbering has shifted. In the companion files the same kind of literal moves downward by varying amounts: 134 to 119, 135 to 120, 136 to 121, 130 to 115, 131 to 116, 18 to 10, 13 to 5 and 55 to 44. The shift is not uniform, so this is a renumbering of the form list, not a constant offset. For this file the target form's new number is 99. Until every occurrence is updated, the reference resolves to whatever form now holds slot 113. That form is probably unrelated, or the slot is out of range.

I could replace the literal with a symbolic lookup by form name, so a future renumbering cannot break this again. But every generated class in the project, including the others changing alongside this one, uses bare integers in AttrRefWithIndex and AttrRefWithSelection. Introducing a new lookup mechanism in one group would be inconsistent and is a much larger change. So I keep the existing style and change only the form number, 113 to 99. The node ids, the 7, and ValueInt.valueInt1 stay exactly as they are.

Edge cases are mostly about consistency inside the file. All six bindings and the attr[6190] expression must move together. If one is missed, a column silently pulls from a different form than its neighbours. The comment above attr[6190] says it depends on the same source (1559) that fills the last column, and that relationship has to survive. The local attributes (attr[6163] and the rest) are references within this form and do not change. The ExprFirst and ExprSecond bounds on the VariableLocal bindings also stay the same, so the row ranges are unaffected.

Beyond this file, every other hard-coded form number that pointed at a renumbered form needs the same treatment. Observer lists built from AttrRefWithSelection need it too, or change notifications go to the wrong form. The files changing alongside this one cover several of those. I still need to search the whole project for any remaining 113, and for any other old number whose target moved, so nothing is left pointing at a stale slot.

A test should load the B1030 form together with the form now numbered 99. It should put values into nodes 1551, 1553, 1555, 1557 and 1559 of that form, then check three things. The concatenated columns of this group should start with those values, followed by the local attribute values. attr[6190] should be true exactly when node 1559 has an entry at index 1. A broader check that every AttrRefWithIndex and AttrRefWithSelection form number falls within the form table, and names the expected form, would catch the next renumbering early.